If the main browser screen opens before any home page has been configured, there is no active web view. Pressing the back key then crashes the app, because it asks a view that does not exist whether it can go back. The back key should stay harmless in that state. The audit log screen should also keep working with no active view: it should show an unknown user agent, and sending the log by mail should still work.

Today MainActivity.onKeyDown takes the current view from the application's ViewManager and calls canGoBack() on it without checking. When no home page is set, no view has been made active, so getCurrentView() probably returns null and the back key throws. I'm guarding that call so the back key is still consumed (it still returns true) but does nothing when there is no view. I'm not routing back to the default handler, because that would close the activity, and the key is meant to belong to the browser. The audit log screen reads the user agent from the current view as well. Whether it already falls back to "Unknown" for a null view still needs checking.

The ScreensTest test sets proxyEnable and a supportEmail in the "proxyConfiguration" preferences but no home page. It then checks that onKeyDown with KEYCODE_BACK returns true without throwing. Next it starts AuditLogActivity and expects "Unknown" in the userAgentTemp view. Last it clicks sendLog, which must not crash when there is no view and a support address is configured. Since ViewManager lives on the application and outlives activities, I'm also removing the activity's listeners in onDestroy, so that a second activity set up in the same test doesn't leave stale listeners registered.